FaqFactory builds the FAQ fragment injector from the wrong parent: it holds a DmMapFragmentSubcomponent and passes that along. The FAQ screen's injector should come from the component scope that owns its dependencies, the same way the neighbouring fragment factories now get theirs.

Right now FaqFactory stores an AppComponent and a DmMapFragmentSubcomponent. Its create method checks the instance by casting it to FaqFragment and calling getClass, then builds a FaqFragmentInjector from those two fields. The module type is wrong for FAQ, since the DmMap subcomponent isn't its parent. GroupsFactory, ItemsSearchFactory, CheckoutSuccessFactory, PrimeSubscriptionFactory and MyPriceInjectorFactory are all moving to take an AppComponent3 and build their injector from its component and self fields. FaqFactory should follow that same pattern.

So the module field and the constructor parameter become AppComponent3, and create passes module.component and module.self. That way the injector uses the pair the parent already holds. The component field is still stored but no longer used in create. I could drop it, but it's simpler to keep the constructor shape the same as the sibling factories. The null and wrong-type check stays as it is.

Whoever constructs FaqFactory probably has to pass an AppComponent3 now, and FaqFragmentInjector's constructor needs to accept what module.component and module.self provide. Both still need a look. A test should check that create rejects null and instances that aren't FaqFragment, and that it returns an injector built from the AppComponent3's component and self.